The nominate-user row, like other feed view holders and activities, still types the app component's disposable container as the project's own DisposableBag wrapper. The app component should hand out RxJava's standard CompositeDisposable instead. That keeps one disposal type across the codebase and lets subscriptions go straight into it.

In NominateUserViewHolder's factory code, the holder casts the component to FeedViewHolderComponent. It then pulls a SchedulerProvider, a disposable container and a NetworkHelper from component.appComponent, null-checking each with CharUtils.checkNotNull. Today the container is declared as DisposableBag. If the app component's disposableBag() accessor returns CompositeDisposable, that declaration no longer compiles. So I retype the local and import io.reactivex.disposables.CompositeDisposable. The null check and the variable name stay as they are, so downstream uses don't change.

The same retyping has to happen in every consumer. That covers the sibling view holders, the activities, and constructors like UseCaseProvider, which store the container. Whatever receives disposableBag after this point probably also needs its parameter type updated, and I should check that. Adding a type alias or adapter instead would keep two disposal types alive, which defeats the point. A test should confirm that the provided container really is a CompositeDisposable and that the view holder still builds its use case without a null check failing.